This file has a misspelled local variable, bookHoder, for the view holding the verse's book. It also has a comment that points to "line 318", a line number that goes stale as soon as the file is edited. Both make the code harder to read and maintain. The name should be spelled correctly and the comment should refer to the code itself, with no change in behavior.

In the context-menu handler of NotesActivity, the row's TextViews are looked up by id. The one for R.id.ver_book is named bookHoder, a typo for bookHolder that sits next to verseNumHolder, chapHolder and markHolder. It is used once more, to read the book string. I'm renaming both occurrences. Nothing else should refer to this local, but I'll compile to be sure. This fits the wider cleanup in the other activities, where names like verse_id, bgColorM, uColor and single-letter flags become descriptive.

The comment in the row binding explains that bookIdView has to copy the numeric book id from ver_book before ver_book is overwritten with the display name. It says this "must run before line 318", but it already sits past line 337, so the reference is wrong and will keep drifting. I'll reword it to say ver_book is set below, which states the same ordering rule without a line number. The order of the statements stays as it is. A test worth keeping checks that clicking a note still reads the numeric id from book_id and not the display name.